The order list screen can't override the empty-body hook of the base Ultron view model. Its override of onEmptyFloorList takes a mutable list of nullable floors, and that doesn't match the base signature. The sendAction parameter types also disagree with what subclasses pass. Subclasses need to build against the base hooks so they can insert an empty-state placeholder into the body list.

Right now the base class filters data.bodyList with shouldShowFloor into a read-only List and hands it to onEmptyFloorList when it is empty. The hook is declared with a List<Floor> parameter. OrderListViewModel wants to add a StateData placeholder into that list when loaded is not true, so it needs something it can write to. I'll turn mainFloors into a MutableList<Floor> by calling toMutableList on the filtered result, and change the hook's parameter to MutableList<Floor>. That way the subclass mutates the same list the base class publishes afterwards. Copying inside the subclass wouldn't work, because the placeholder would never reach the published body. The subclass drops its nullable element type to match.

I'm also tightening sendAction's requestData to Map<String, Any>? so overrides line up. Every override and caller of both hooks needs a look. A test should check that when the body filters down to empty, a floor the hook adds appears in the published body list.